In the room share dialog, nothing happens when someone taps a share target in the list, and a "share success" event from the room is received but ignored. Tapping a target should start the share, and a successful share should be acted on, for example by updating or closing the dialog, so sharing actually works.

Right now `initView` in `ShareDialogFragment` subscribes to the "live_bus_room_share_success" event through LiveEventBus, but the observer lambda is empty. The adapter's item click listener takes `_, _, _` and does nothing. The list renders the targets that readArguments filled in, yet both user actions and the success notification fall on the floor. The missing behaviour lives in those two empty bodies.

Rather than write the share logic inline in the fragment, I route each callback to a shared handler object. The success event goes to a `LiveEventHandler` built with the fragment and the code 9. The click passes adapter, view and position to `CallbackDispatcher(this, 22).onItemClick`. The numeric codes probably pick the branch inside those handlers. I need to confirm that both classes exist and handle those codes, since that work sits outside this file. The empty-list case needs no special handling because no clicks can happen. A test should check that tapping an item reaches the dispatcher with the right position, and that posting the success event invokes the handler.